When a user dismisses a values list from a linked action without choosing, by pressing back or touching outside it, the action never hears back. The waiting action should be answered with an empty choice, so that the flow goes on instead of hanging.

Right now showValuesList answers the action in only two ways. A single choice is handed over as soon as it is tapped, and a multiple choice is handed over when OK is pressed. Both go through onListAnswered. A dialog closed by back or by a touch outside calls neither path, so the LinkedAction is left waiting with no answer. The fix is to treat a cancel as one more way of answering: set an OnCancelListener on the builder that calls onListAnswered with an empty ArrayList.

I attach it once on the builder, not inside each branch, so it covers both the single-choice and the multi-choice dialogs. I should check that onListAnswered and the actions that consume it accept an empty list as "nothing chosen". I should also confirm that a dismiss after a choice, which is not a cancel, does not answer a second time. A test should cancel the list and check that the action gets an empty answer.